The Robolectric tests of the app each carry their own copies of the same small host helpers, such as posting an EventBus `Message` or finding the next started screen. Some also reach into other helper classes, which means knowledge of the app's hosts is spread across many files. Every test class should act as the game, RN or Android through one shared test helper. The login-after-game tests should focus on the floating ball and the welcome or guide card, with the restart-on-logout flow no longer part of that class. This keeps the tests shorter and easier to change together.

Right now `GameLoginTest` defines a private `postMessage(int, Object)` that builds a `Message` with `what` and `obj` and posts it on the default `EventBus`. `AppEventsTest` has an identical `post`, plus its own `started` loop over `getNextStartedActivity`. `BridgeAccountTest` calls into a `BridgeRun` for the same sort of thing. The guide-card test in `GameLoginTest` checks the RN launch options through `AppSteps.running`. Every class reimplements or borrows a piece of "acting as Android", even though `AppRun` already says in its doc that it is the one place that plays the app's hosts.

I am moving these into `AppRun`. It gets a static `post(what, obj)` for EventBus messages and a `started` on the run. It also gets `shown(component)`, which returns the last "Running" log line for a component from the ReactNativeJS tag, or null. `rnRunning` then becomes a thin check on `shown`, accepting the name quoted or not. In `GameLoginTest` this means message 17 and message 32 go through `AppRun.post`. The page check becomes `AppRun.shown("personalCenter").contains("toPageType=" + pages[i])`. The class then no longer needs `Message`, `EventBus` or `ShadowLog` imports, and it no longer depends on `AppSteps`. I prefer a single helper over keeping local copies because the copies have already drifted in name (`postMessage` against `post`). The doc on `AppRun` already claims this role.

The restart-on-logout test does not fit a class about the ball and the card. It drives the person center's logout and checks that the activity finishes and that `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP`. It checks that `no_first` is set, and then relaunches a second `MainActivity` by hand, clearing requests and logs, and waits for the package config and login. That is a restart scenario with its own setup and teardown. I am taking it out of this class, and the class doc drops "restart on logout" to match. `AppEventsTest` likewise loses the reload-restart half of its error-toast test. Whether both restart paths are covered again somewhere else still needs a look before I finish, so this is not a silent loss of coverage.

I am also dropping the wait for a `/user/event/track` request containing `click_floatingball` from the floating-ball test. That test's claim is that the ball opens the person center and that message 17 hides it after an account switch. Tracking is a separate concern. I should confirm that the click tracking is still asserted elsewhere.

Edge cases: `shown` returns null when the component never ran, so the `contains` call in the guide test would throw a NullPointerException rather than fail an assertion. It still fails the test, but with a poorer message. The `isSwitchAccount` preference still has to be set before message 17 is posted, since the hide depends on it. The `finally` that resets the Facebook bind and account on the server remains in place. `AppRun.post` must post synchronously on the default bus, as the old helper did. Otherwise the `assertNull` on the `FloatingMagnetView` right after would race.

Other test classes need the same sweep. `AppEventsTest` switches to `AppRun.post` and `run.started`. `BridgeAccountTest` sheds its certification and server-reset pieces. Callers of `rnRunning` with a quoted name must still match. After the move the tests should still show three things: the ball opens the person center and disappears after message 17 with the switch flag set; each guide page reaches `personalCenter` with the right `toPageType`; and the shared `post` behaves exactly like the old local helpers.